The view-binding classes in the media library module, and in other modules alongside it, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than the AndroidX view binding library. The classes should use the standard AndroidX binding API so they build against the real library consistently across modules.

Right now MedialibEditMediaActivityBinding imports ViewBinding and ViewFinder from a `viewbinding` package. Its bind method looks up edit_pic_container through ViewFinder.findChildViewById, casts the result to FragmentContainerView, and leaves the missingId block when it is null. The package does not match AndroidX, where the interface is androidx.viewbinding.ViewBinding and the lookup helper is ViewBindings.findChildViewById. Keeping a local shim would mean maintaining a second API, so I am pointing the imports and the call at AndroidX instead.

The bind logic stays as it is: the same id, the same cast, the same null check. Only the class that does the lookup changes. The sibling bindings in common, setting, home and media_lib need the same edit. A few of them use `binding.ViewFinder` or a `findChildView` method rather than `findChildViewById`, so each file needs its own look. The module build files probably need the AndroidX viewbinding dependency, which I still have to check. A test should bind an inflated layout and confirm that editPicContainer is found. When the id is absent, bind should still fail and name that id.